Every test class repeats its own setup to make each test start like a freshly started app: a new event bus and cleared cached tab roots. Each class clears only the statics it knows about, so state left by one class's screens can leak into another's tests, depending on run order. Every test should start from the same clean state without each class having to remember it.

Right now AccountTest's newProcess uses reflection to null EventBus's defaultInstance and clears HomeFragment.profileFragmentInstance. ChatTest clears the same field and calls newBus(). NotificationsTest clears NotificationListFragment.instance, and ExploreTest clears ExploreFragment.instance. The app keeps these roots in statics that only a logout clears. Nothing in AccountTest resets the explore or notification roots, so a stale fragment or leftover bus subscriber from an earlier class can change what a later test sees.

I want one reset that covers every such static, run before each test in the shared AppTest base that all these classes extend. Then the per-class copies and their now-unused imports can go. JUnit runs a superclass @Before before a subclass's, so ChatTest's Realm cleanup still follows the reset. I need to check where newBus and ExploreTest's post helper are still used, and keep them reachable. A good check is to run the classes in varied orders and confirm no test sees subscribers or tab roots left by another class.